In the doctor day-selection dropdown, days that are already checked when the list opens (for example when editing an existing record) are not included in the collected day names or in the summary label until their rows are scrolled into view. The summary label is also wrong: with Mon, Tue and Wed checked it reads "Wed & 2 more" instead of "Mon & 2 more". Unchecking everything leaves the old selection text and names behind. The label and the collected selection should always match the checked days, whether or not their rows have been drawn.

The constructor stores the label `TextView` in `mSelectedItems` and clears `AddManagerDoctorActivity.mDaysSelectedNames`. Nothing after that reads the preset flags in `checkSelected4`, so preset days are probably only registered when `getView` runs for those rows. I plan to loop over every position in the constructor after `mSelectedItems` is set. For each preset flag, I clear it and call `setText(i)`, which probably toggles it back on and runs the normal update. This reuses the existing path instead of copying its logic. The loop is bounded by `mListItems.size()` but indexes `checkSelected4`, so both need the same length. That is worth checking where the array is built.

In `setText`, the branch for more than one selection overwrites `firstSelected1` on every checked index, so it ends on the last one. I only assign it while `selectedArrayList1` is still empty. That relies on the list being empty when the scan starts, and I still need to check whether it is cleared before the multi-selection branch. The single-selection branch adds to the list without clearing it first, so I clear it before its scan. The zero-count branch resets only the label text. It also needs to call `setSelected("")` and clear `selectedArrayList1`, so the stale summary and names go away.

A test should preset Mon, Tue and Wed and build the adapter without drawing any rows. It should expect "Mon & 2 more" on the label and all three names collected. A second test should preset one day and uncheck it, then expect the select prompt, an empty selected string and an empty list. Toggling the same day several times should not produce duplicate entries.